The push-to-talk history screen does not build against the project as it stands today. It still refers to generated view bindings, title bar fields, file helpers, adapter members and download callback names that do not exist under those names. The check that skips very short clips also looks at the wrong thing: it compares a file size against 0.5, not how long the clip plays. The screen should compile, show its title and back button, and play cached or downloaded clips. Clips shorter than half a second should not play.

Today the activity imports EmptyListBinding, PushToTalkHistoryBinding and ToolbarBinding from the `unnamed` package. It sets the title through `mTitleBarBinding.titleView`, turns off auto load-more by setting `isAutoLoadMore` directly on the adapter, and builds the cache path from `FileUtils.rootPath` and `FileUtils.isFileExists`. It creates the download target with `FileUtils.createCacheFile` and overrides `onFailure`/`onSuccess` on the FileTransferListener. When playback stops it clears `playingPathId` and looks up the row with `findPositionByPathId`. None of these line up with the real APIs. The build breaks at each of these points, not because of one root cause.

The generated bindings live in `org.garrorio.wowtalkbiz.databinding`. PushToTalkHistoryBinding there holds a `titleBarLayout` of type TitleBarBinding, and its `setBackButton` wires the click to `titleBackBtn`. So the field type becomes TitleBarBinding and the title goes on `titleText`. I keep `mBinding.backButton = ClickHandler5(this, 19)`, because the binding's setter already handles wiring the button. The adapter's load-more flag sits behind `loadMoreModule`. The file helpers are `rootDir`, `isValidPath` and `createFileForType`, which takes the same arguments as before. The adapter tracks the playing row by message id, so `playingMessageId` and `findPositionByMessageId` replace the path-id names. I still pass `pathId` to the lookup, since that is the key the rows carry here.

The listener's abstract methods are named `onData` and `onChunk`. I map the failure branch, which only logs, to `onData`, and the success branch, which sets `audioFile` and `currentPathId` and then calls `startPlayback`, to `onChunk`. This is the riskiest part. If `onChunk` fires once per chunk and not once at the end, playback could start more than once, or start on a partial file. I need to check how S3FileUtils drives that callback before relying on it. The cached-hit path plays straight away and does not touch the network either way.

The short-clip guard is a logic fix, not a rename. `JsonUtils.getFileSizeMb` measures size, but the comment speaks of clips "below 0.5", which reads as a duration. I switch to `CreateTimelineActivity.getAudioDuration`, which probably returns milliseconds, and divide by 1000.0 before comparing with 0.5. I divide by a floating-point value so that integer division does not round a 400 ms clip down to zero. The `!!` on `audioFile` stays, so callers still have to set it first. I should confirm the unit `getAudioDuration` returns, and what it returns for an unreadable file. If it returns zero or a negative number, such a clip gets skipped through `DispatchRunnable10` and does not crash.

Other pieces depend on this file. PlaybackCompletionListener calls `getCurrentPathId()` and `getChannelId()` on the activity and then `onPlaybackStopped`, so those properties must stay public. CallbackRouter2 now writes `activity.lastIndex` where it used to write `offset`. The activity's paging field probably needs the same rename, and any code that reads it for the next page needs a look too. LoadStatus and the EmptyListBinding fields (`loadingView`, `resultView`) should match however the empty view is driven here.

Tests should pin down the duration threshold. A clip just under 500 ms must not reach `startPlayback`'s player setup, and a clip at or above it must play. A cache hit must play without calling `S3FileUtils.downloadFile`. After a stop or a completion, `playingMessageId` must be empty and the matching row must be refreshed. A test should also assert that a successful download starts playback exactly once.